The Bluetooth client's connection listener interface is empty, so other parts of the app have no way to hear about disconnects, received matrix frames or individual pixel touches. Battery readings also need to reach the activity's battery display. Both matter for wiring the client into the UI.

ConnectionListener has no methods right now. That leaves the callback with nothing to call on it, and the parsing loop instead casts callback to PixelEventHandler and reaches into its activity. I want three events to be part of the contract: onDisconnected, onMatrixReceived(float[]) for a full frame, and onPixelTouch(int r, int c, float val) for a single cell. Every implementer, probably including PixelEventHandler, then has to provide all three, so I need to check those classes. For the "B" command (three tokens) the value goes to the activity's view through setPower(Integer.parseInt(commands[1])). That view is going to be called batteryView rather than powerView, so the reference has to be updated in the activity as well.

I'm keeping the cast to PixelEventHandler for the battery path for now. Adding a battery callback to the interface would be cleaner, but it is a larger change. A test should feed in a "B" line and check the battery view's value. It should also feed a 17-token "C" frame and check that the matrix callback fires with the parsed floats.